The UpdateProfileMutation class no longer compiles against the Apollo runtime the app now uses. It imports QueryDocumentMinifier from a package where that class no longer lives. It also does not implement the newer Operation requirement that an operation can parse a raw JSON response into a typed Response itself. This operation needs to build and work again, consistently with the other generated operations.

Right now UpdateProfileMutation imports QueryDocumentMinifier from com.apollographql.apollo.api.internal. It implements Mutation with the usual members, such as name() returning OPERATION_NAME, but it has no parse methods. The runtime we build against now expects every Operation to turn a BufferedSource into a Response<Data>, either with an explicit ScalarTypeAdapters or with a default. It also expects QueryDocumentMinifier to be in com.apollographql.apollo.internal, so this class probably fails to compile on both counts. The sibling operations (UpdateNotificationStatusMutation, GetProductGroupByIdQuery, SignUpPasswordMutation, DeleteAddressBookMutation) are being moved to the same import and given the same two methods, so I match them.

Hand-writing JSON parsing for each operation would duplicate the mapper logic. Instead, the two-argument parse hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which reuses the operation's own response mapper. The one-argument parse calls it with ScalarTypeAdapters.DEFAULT. That means custom scalars only decode correctly if callers pass the right adapters. java.io.IOException already appears to be imported here; I still need to check that before adding imports for Response, the parser, ScalarTypeAdapters and okio.BufferedSource. A test should parse a sample updateProfile JSON body through parse(source). It should then confirm that the Data fields and the errors list come back as they do through the normal ApolloClient path.